The monitor-only note in the ASA FirePOWER traffic-match panel is still drawn with the old always-on notice widget, while other ASDM forms are moving to a shared info-overlay widget. The panel should use the same widget so notes look and behave alike everywhere.

Today AsaFirepowerPanel builds a horizontal BoxLayout subPanel and adds an AlwaysOnNoticePanel that wraps monitorOnlyNote with the argument 4. The monitor-only check box is laid out beside it through a FormBuilder and belongs to no button group. The bootstrap FirePOWER page, the IPv6 interface panel, the Cloud Web Security panel and the interface config panel are switching to com.cisco.pdm.ui.db.InfoOverlayButton in the same way. This panel should follow, or it stays the odd one out.

InfoOverlayButton takes the same arguments, a component or a string plus a number, so I only change the import and the one constructor call. I leave the layout and the check box alone. I should still confirm that the new widget accepts a component as its first argument, and check its preferred size inside the X_AXIS box. A test should build the panel, find an InfoOverlayButton holding the note in subPanel, and confirm the check box stays outside every group.